On the gift cards' upsell screen, pressing Back or Home only shows the buttons' loading state and then does nothing. The buttons should actually leave the screen: Back returns to the previous screen, and Home goes to the app's home. The screen should also show the customer's gift-card offer from the backend.

Today UpsellViewModel.onUiEvent sets loading to true, waits MAXIMUM_LOADING_MS, then resets the state, and nothing ever consumes which button was pressed. So the fragment has no signal to act on. The state also has no offer, so UpsellScreen gets no info. The how-it-works screen needs the same wiring. I'm moving the back and home actions into GiftCardsBaseFragment so both fragments share them. The view model will send the pressed event on a buffered channel exposed as the navigation flow, after the loading state has shown. Back goes through the activity's back dispatcher. Home starts the home destination with clear-top and finishes the activity. I'm using a channel rather than a state field so a navigation fires once and isn't replayed when the fragment's view is recreated.

In the fragment, I collect navigation on the view's lifecycle. HOME_CLICKED calls goHome; anything else calls goBack. I pass state.info to UpsellScreen, so that composable probably needs a new parameter. In the view model, the state updates now use copy, so toggling loading keeps the loaded info. If repository.info() fails, info stays null. Tests should check three things: the event is emitted only after the delay, loading resets while info is kept, and each event maps to the right action.